Save and retry jobs launched from the chat session's action dispatcher run on an in-house shared background dispatcher. The map sizing for message history also goes through an in-house map helper. Both duplicate what the Kotlin standard library and kotlinx.coroutines already provide, and these helpers should go away.

The wanted outcome: the image save and retry jobs run on the standard IO dispatcher, which fits work that writes files and makes network calls. Map capacity is computed with the standard collections helper. Behaviour otherwise stays the same, including the 16-entry minimum capacity and the rejection of unknown targets.

Today, when the dispatcher handles a save or retry target, it resolves a Repository from the current DependencyContainer's rootScope on every call. It then launches either an ImageSaver or a RetryJob in chatSessionComponent.coroutineScope on BackgroundDispatcher.shared, and throws UnmatchedBranchException for any other target. Two other branches build maps keyed by id from itemsWithId. They size those maps with MapUtils.mapCapacity applied to collectionSizeOrDefault(itemsWithId, 10), then raise the result to at least 16.

BackgroundDispatcher.shared and MapUtils are local copies of library facilities. Saving an image and retrying an upload are IO-bound. Dispatchers.getIO() is the dispatcher built for that work, and it shares threads with Default, so swapping it in should not change the job's semantics.

I considered Dispatchers.Default because it is closest to a generic background pool. However, blocking file and network calls on Default can starve CPU work, so IO is the better fit. MapsKt.mapCapacity computes capacity the same way, and I keep the explicit clamp to 16 so an empty history still gets the same initial size. The launch call keeps its existing first argument of 2 and the null continuation passed to the job constructors. Only the dispatcher argument and the map helper change, and the imports follow.

Any other call sites of BackgroundDispatcher.shared and MapUtils in the project probably need the same swap before those helpers can be deleted, and that still needs a look. Tests that inject the shared background dispatcher to make launches deterministic will need to set the Main/IO dispatchers through test utilities instead. A test should confirm three things. Save launches ImageSaver and retry launches RetryJob in the component scope. An unknown target still throws. The id map is created with capacity at least 16 for an empty list and contains every item that has an id.